The location screen misbehaves in several ways. If the user grants only approximate (coarse) location and declines precise location, the app treats it as a denial and never fetches a location. When permission is denied and the screen was opened normally, the dialog that points users to settings almost never appears. The screen instead just returns silently. Addresses with fewer than three comma-separated parts leave callers reading locality and city positions that do not exist. Location updates and the progress dialog also outlive the screen after it is destroyed. All four problems should be fixed so the screen degrades gracefully.

In onRequestPermissionsResult, only grantResults[0] is checked, and the existing comment says that first result is fine location. Because the screen requests both permissions, a user who grants only coarse location still fails this check and falls into the denial branch. I also want to accept grantResults[1] when it is granted, guarded by a length check of greater than 1. The denial branch has a misplaced return. It sits inside the getIntent() != null block but outside the getLocation-extra check. As a result, any non-null intent returns early, and showLocationPermissionDeniedDialog is reached only when getIntent() is null, which in practice is almost never. I'll move the return so it directly follows finish(). That way only the getLocation case exits early, and every other case falls through to the dialog.

getLocationstring reverses the comma-split parts, and callers read index 2 as city and index 3 as locality. Today it pads only when the size is exactly 3. With one or two parts, and the doc says a comma-free line yields no parts at all, those indexes are out of range. Changing the single check into a loop that pads with empty strings until the size reaches 4 covers every short case. A three-part address still gets exactly one empty locality, as before. Four or more parts are left untouched. The doc comments need to describe padding instead of the out-of-range behaviour.

There is an onPause override that sets a preference, and I'll leave it alone. I'll add onDestroy, which calls removeUpdates(this) on locationManager and dismisses progressDialog, each behind a null check because either may never have been created. Calling dismiss on an already-dismissed dialog should be harmless, but it is probably worth a look at where progressDialog is shown to confirm that. I'm not unregistering in onPause because the flag set there suggests pauses are expected mid-flow. Cutting updates that early could drop a pending fix.

Tests should cover several cases. For getLocationstring, inputs with zero, one, two, three and four-plus parts should always yield at least four entries, and the reversed order of the longer examples should be kept. For permissions, the results to test are coarse-only granted, both denied with and without the getLocation extra, and fine granted. The first should fetch a location. The denial without the extra should show the dialog, and the denial with the extra should finish without showing it.